In the image gallery component inside feed items, a touch on the image grid opens the news item the moment a finger lands. Scrolling the feed past a gallery can then open it by accident. Separately, when views are recycled, a late image load can resize the gallery using an image meant for a different item. The item should open only on a real tap, and stale images should be ignored.

Right now `onTouch` calls `touchListener.onClick(v)` as soon as it sees `ACTION_DOWN`. At that point nothing can tell a tap from the start of a scroll, so any vertical swipe that begins on the grid opens the item. I'll switch the check to `ACTION_UP`. When a parent scroll container takes over the gesture, the RecyclerView probably gets `ACTION_CANCEL` rather than `ACTION_UP`, so the click never fires. I still return false so the RecyclerView keeps its own handling. I'm keeping the listener approach instead of moving to a click listener on each grid cell, because that would be a larger change. The comment in `setNewsData` that mentions `ACTION_DOWN` needs updating too. One edge case: a horizontal drag that the RecyclerView handles itself still ends in `ACTION_UP` and will open the item. That is worth a look later, but it isn't the bug being fixed here.

The second problem is in the Glide `SimpleTarget` callback. `onResourceReady` works out the height from whatever drawable arrives, even if the component has since been bound to another `liveMessage`. I'll apply the drawable only when the captured `liveMessage` is still the same object as `NormalGalleryComponent.this.liveMessage`. Tests should check that a down followed by a cancel does not call `onClick`, that down followed by up does, and that a callback for an old message leaves the layout alone.